The generated view-binding classes give locals and constructor parameters awkward names. Examples are locals with a "binding_" prefix for included layouts and parameters with a trailing underscore. These names make the binding code harder to read and review. The included-layout bindings in FormBinding's bind method should have clean, descriptive local names, with no change in behaviour.

In FormBinding.bind, each included layout is found by ID and then wrapped through its own binding's bind method. ItemRowBinding.bind is applied to itemBinding and MessagesBinding.bind to footerBinding. The results are stored in locals named binding_itemBinding and binding_footerBinding, and those locals are passed to the FormBinding constructor. The prefix probably exists so the local does not clash with the found View, which already uses the plain name. Still, it reads poorly and breaks normal Java naming. I will name each local after its binding type instead: itemRowBinding and messagesBinding. Neither is used by a view variable in this method, and type-based names say what the object is. I will also update the constructor call to match.

The same cleanup is being done in SwipeListBinding (toolbarBinding) and in PurchasedCourseViewHolder's constructor parameters, so the style should stay consistent across them. This is only a rename. The bind order, the null checks that break to missingId, and the NullPointerException message are unchanged. A test should still check that binding a complete layout fills the included bindings, and that a missing child inside the item row still throws from ItemRowBinding.bind.